The avatar home fragment does not compile against the project's generated resources. It refers to the resource groups for ids, layouts, drawables and strings by dollar-sign names instead of the usual nested form. Its fallback injection path, used when UL is off, calls an injector entry point that does not fit what the code needs. Several sibling fragments, dialogs and view groups have the same two problems. I want these files to build and to behave exactly as they do now: the same layouts, views, action-bar items and injected fields.

The fragment inflates fb_avatar_home_fragment_layout in onCreateView and looks up the LithoView fb_avatar_home in two places: bindLithoView and the async image-update callback, which first checks that getView() is not null. It also builds three FigActionBarItem entries (edit avatar, change outfit, delete avatar), each with a glyph drawable and a title string. Every one of these resource references goes through R$id, R$layout, R$drawable or R$string, and each of those is imported from com.facebook as if it were a top-level class.

That is the root of the build failure. The generated resource class is R, and id, layout, drawable and string are nested classes inside it. Java source reaches them as R.id, R.layout and so on. The dollar form is only the binary name of a nested class and cannot be used that way in source. The fix is to import com.facebook.R and switch every reference to the dotted form. The sibling classes need the same rewrite: FbAvatarLoadingFragment, PartiesInstagramPasswordViewGroup, RuntimePermissionsRationaleDialogFragment and PartiesRatingDialog. PartiesRatingDialog also uses R.style for its theme.

Replacing each old import with an import of com.facebook.R leaves the same single-type import repeated in a file. Java ignores a duplicate import of the same type, so it compiles. It is untidy, though, and I may collapse the repeats once the build is green. I am deliberately leaving the other dollar-sign names alone, such as FigActionBarItem$Builder, FigActionBarItem$ClickListener and PartiesInstagramPasswordViewGroup$1. Those name actual classes, and whether they resolve is a separate question I still need to check, not part of this resource fix.

The second problem is in the injection helper. When UL.enabled is true, the fragment calls injectFragmentFields(FbInjector.get(context), target), and that branch stays as it is. The else branch calls FbInjector.injectMembers(FbAvatarHomeFragment.class, target, context). The call I want here is probably FbInjector.inject with the same three arguments: class, target and context. The sibling files use the same pattern and need the same rename. Before switching, I need to confirm that FbInjector actually exposes inject with that signature and that it populates fields the way the old call was meant to. A rename that compiles but silently skips injection would leave avatarConfigManager and avatarScubaLogger null. That would only show up at runtime, and only when UL is disabled.

I considered rewriting the fallback to go through FbInjector.get(context) the way the UL branch does. I prefer keeping the class-based fallback with the corrected method name, because it keeps the two paths distinct, as they are meant to be. It also keeps the change small across all of these files.

A test should check that the fragment inflates its layout and finds a non-null LithoView under the fb_avatar_home id. It should check that the three action-bar items carry the expected drawable and string resource ids. It should also exercise the non-UL path, so the logger and config manager are injected before onCreateView logs the home impression. The loading fragment, the rating dialog and the Instagram password view group each deserve a similar smoke check that their views resolve after inflation.